At startup the main screen only hands off to the licence screen and shows nothing of its own. It should open on the list of areas: when no areas exist, an empty-state message is visible and the window title shows the area counts (zero and zero). The licence screen must still open at startup as it does now. Users need a real starting screen to work from.

Today the startup test builds MainActivity with no intent and checks two things: that the default uncaught exception handler is an AppUncaughtExceptionHandler, and that the next started activity is the licence screen. Nothing checks what MainActivity itself displays, because it displays nothing useful. I want it to host the area list. With no data it shows an empty view, and its title is a string resource formatted with two counts. The licence hand-off stays as it is. So the layout, string resources and MainActivity's setup all need work. There is probably also some area data source to read, and I still need to check how that is wired up.

In the test I launch through the package manager's launch intent instead of a bare intent. That way the manifest's launcher entry really resolves to MainActivity with the intent it would get. I also assert that the application object is DendroskopApplication, which pins the manifest's application class. The key edge case is an empty store. The test should pin that the empty view is VISIBLE, that the title equals the resource formatted with 0 and 0, and that the licence screen still opens afterwards.